In the filter setting editor, picking an enum filter on a combo (select) field should narrow the default-value combo to only the entries in the chosen range. Today it does not, so the default can be set to an item outside the filter range.

The test drives a recorded session. At step 43 it expects the client to receive a property update for the `filterdefvalue` key whose `comboItems` contain only the captions "Active" and "Left". At step 44 it expects the saved setting to have `getTextFilterRange()` equal to "1,3" and `getTextDefaultValue()` equal to "3". The fix probably lives where the filter range is applied: once the range is chosen, the field's own items should be filtered down to the selected ids before the default-value combo is rebuilt.

I'd derive the narrowed list from the field's real items instead of building a separate list, so captions and ids stay in line with the entity. Edge cases to check: an empty range, which should probably leave every item available, and a stored default that is no longer in the range. The test should pin down both the exact captions offered and the stored range and default.